Each Robolectric activity test (ModifyPlanActivityTest, MyPlanActivityTest, MainGuideActivityTest, DataPlanErrorsTest and others) repeats the same sign-in setup: start the stub server, register an Accounts.User, and store the returned token in AppPreferences. Each also carries its own copy of a private helper that reads a TextView's text, usually through activity.getWindow().getDecorView(). Repeating this makes the tests noisy and lets the copies drift apart. Signing in a stub user and reading a view's text should each take a single shared call, so every test sets up and asserts the same way.

Today ModifyPlanActivityTest's @Before starts the stub server with TestSupport.server(), builds a new Accounts.User, sets gender and a profile, calls Accounts.signIn(user), and puts the result under AppPreferences.KEY_TOKEN. It keeps the token in a field only so one test can put it back after the token has been changed mid-test. It also defines a private text(View, int) that casts findViewById's result to TextView, and callers pass activity.getWindow().getDecorView(). MyPlanActivityTest, MainGuideActivityTest and DataPlanErrorsTest contain near-identical copies of the same setup and the same helper.

I'm moving both into TestSupport, next to waitUntil. TestSupport.signIn(user) will start the server, sign the user in and store the token. A static text that takes the activity directly will replace the local helpers, so callers no longer reach for the decor view. Because signIn takes the user, the test can set user.profile first and then sign in. The user field can then become final and initialised inline. The token field goes away: where the test restores sign-in, I call TestSupport.signIn(user) again instead of re-putting the stored token. That re-signs the same user, and it probably stays valid as long as starting the server again doesn't discard that user's state. I still need to check how TestSupport.server() behaves when it is called twice.

DataPlanErrorsTest differs. It starts with an "expired" token, so it needs only the server up front, and it signs in a fresh user partway through. Its @Before moves into the test body, and the value-range test that only it used goes with it. In each touched test I drop the unused TextView import, along with whichever AppPreferences and Gson imports go unused. The existing assertions on titles and progress text carry the check: they must still pass through the shared text helper.